The photo transfer screen has several related defects. Tapping the preview button before a watermarked image exists crashes the app. In the send-mode flow, the address lookup gets longitude and latitude in swapped order, and no bitmap is ever loaded, so there is nothing to watermark. The watermarked image is never saved as a compressed file that keeps the original's metadata. Leaving the screen leaks a broadcast receiver and can leave a popup window attached. One name-parsing step reads from the wrong source string. All of these should behave correctly.

The preview button's click handler calls bitString.toString() with no check. bitString is set only after the watermark step inserts the image into MediaStore. A tap before that throws a null pointer exception. The simplest fix is to return early when bitString is null. Disabling the button until the image is ready would need state tracking in more places than I want to touch.

In the send-mode branch, getAddress is called with SipUAApp.getLastLongitude() first and getLastLatitude() second. I believe getAddress takes latitude first, so I'll swap the arguments. I should confirm that against its signature. The same branch never decodes the image, yet the later watermark code reads bitBitmap. I'll decode imageFilePathOriginal with options.inSampleSize set to the larger of realWidth and realHeight divided by MAX_RECT, with a minimum of 1. The minimum of 1 keeps small images from getting a sample size of 0. This mirrors how the other branches probably load the image, so those branches still need a look to make sure they compute realWidth and realHeight the same way.

After the watermark is composed into zoomBitmap, it is only inserted into the gallery. I'll also write it out with Tools.saveCompressFile against imageFileUriOriginal's path, into imageFilePathCompressed. Then I'll call AttributeCopy so the compressed file keeps the original's EXIF-style attributes, such as orientation and location. The later sending path probably relies on imageFilePathCompressed being populated.

onDestroy currently only clears isLook. I'll unregister the Rece receiver there. That assumes it is always registered earlier in the lifecycle; if registration can be skipped, unregistering will throw, so that needs checking. I'll also dismiss Setting_Transfer_View when it is showing PopupView and null the reference, so no window is left attached. In the name parsing, name1 takes a substring of list1[0] using indices computed on list. Those indices can run past list1[0]'s length, so I'll take the substring from list instead.

Tests should cover four things:
- Tapping preview early does nothing.
- In send mode, bitBitmap is non-null and downsampled for a large image.
- getAddress receives latitude and longitude in the right order.
- Finishing the activity neither leaks the receiver nor throws.